The password account data manager reports every failure with a bare integer such as 587224368, 1392542033 or 1392542723. Nothing in the code says what these numbers mean. Someone reading a catch block that swallows "not found" errors cannot tell which condition is being ignored without looking the number up elsewhere, and a mistyped digit would compile silently. I want every error code in this class expressed as a named, readable code from the project's existing result-code definitions. Callers must see exactly the same numeric codes and messages as today. The other account-data and policy-generator classes should get the same treatment.

Today the manager throws ImsException with raw int literals in every failure path, and it compares e.getErrorCode() against raw literals in several places. Some of these codes are fixed. 1392542033 means a missing key or non-key field in the account data template. 1392542722 means an account already exists. 1392542723 means no account was found to remove. 1392542289 means the service does not support password authentication. 1392509728 means bad input. 1392537860 means a corrupt policy. The most important one is 587224368, which the many catch blocks treat as "entry not found" and quietly ignore, often replacing the result with an empty Attribute array. Because these are bare numbers, readers cannot see intent, and a typo in a comparison would change which errors are swallowed without any warning.

The ImsException and result classes live in dalvilor.ims.result, and I expect a ResultCode holder to exist there already. My plan is to import it and replace each literal with its named counterpart. For example, 587224368 becomes ENTRY_NOT_FOUND, 1392542723 becomes ACCOUNT_NOT_FOUND, and 587202562 becomes UNEXPECTED_WARNING. I still need to check, one by one, that each name I pick has exactly the value of the literal it replaces. The whole point is that behaviour does not move. Some names are less obvious than others. The XML parse failure and the missing storage template both use 587202562, so both map to UNEXPECTED_WARNING even though the name sounds odd for a parse error. I keep that mapping rather than invent a better-fitting code, because changing the number would change what callers receive.

I am not adding local constants in this class, and I am not moving to an enum. Local constants would duplicate the central definitions and could drift from them. An enum would break the existing `!=` comparisons against getErrorCode() and the ImsException constructors that take an int. So I also need to confirm that the ResultCode members are plain int constants. If they were objects, the `!=` tests in the catch blocks would compare references and stop matching, and "not found" errors would start propagating.

Edge cases are mostly about the ignore-if-not-found paths. The delete path sets accountDataNotFound when the first deletion reports not found. It then throws ACCOUNT_NOT_FOUND only if the provisioned deletion also reports not found. That logic depends entirely on ENTRY_NOT_FOUND equalling the old 587224368. The counting code and the existence check before creation also depend on it: they treat not-found as zero entries and rethrow anything else. The messages, the wrapped causes and the control flow all stay as they are. Only the first constructor argument or the compared value changes.

The same cleanup belongs in the sibling classes. OtpAccountDataManager wraps data-store failures as 587223040, which becomes DATASTORE_EXCP, and reports duplicate bindings as 587224336, which becomes DUPLICATE_KEY. OtpAccountPolicyGenerator and PasswordAccountPolicyGenerator use the bad-input, unknown-service, unknown-template and fatal storage-template codes. Each of those files needs the import and the same value-for-value substitution, so the modules stay consistent.

Tests should pin down that the externally visible codes do not change. Removing a non-existent account should still report the same numeric code as before. Creating over an existing live account should still raise the already-exists code. A missing key field, an unsupported auth mechanism and null or empty input should each yield their old numbers. A not-found result from the data catalog must still be ignored where it was ignored before. A simple assertion that each ResultCode constant used here equals its former literal would catch any mismatch cheaply.